The generated view-binding classes, such as the payment password screen's binding, still call the old base-class helper for inflating with a binding component. Against the current data binding runtime they probably no longer build. Every binding should build again and inflate its layout exactly as before.

Today each deprecated inflate overload that takes a component delegates to the static ViewDataBinding.inflate helper. It passes the layout id, the root, the attachToRoot flag and the component. In ActivityPaymentPasswordBinding, the two-argument overload passes a null root and false, and the four-argument overload passes the caller's values through. The fix is to route these calls to ViewDataBinding.inflateInternal with the same arguments. I expect the old helper is no longer what the runtime offers for this, but I still need to confirm that against the library version in use. I will not re-implement inflation through DataBindingUtil, because the component still has to reach the base class in the same way.

The same edit applies to every other binding class. CaseTypeSortBinding calls an unqualified inflate with a cast, so I qualify that call and keep the cast. I still need a project-wide search for any remaining calls. Tests should inflate a binding with a null root and with a non-null root, with attachToRoot both false and true. They should confirm the returned binding type, its layout, and whether the view is attached to the root.